The reported-orders manager still depends on the old database helper class and its old serialization helpers. The rest of the order code now uses the renamed helper in the order package, so this manager is out of step. It should open the same shared database instance and read and write the stored order blobs the same way as the unreported-orders manager does, so the app builds and both tables stay consistent.

Right now DBRptManager keeps a DBHelper field and gets it through DBHelper.getInstance(context). It writes each row with DBHelper.objectToBytes(info) and turns the order_data blob back into an OrderInfo with DBHelper.bytesToObject. The helper it should use now lives in com.gallano.djdriver.order as DbHelper, which offers getInstance, serialize and deserialize. DBUnrptManager is being moved to that helper at the same time, so the simplest correct fix is the same mechanical rename here: import DbHelper, change the field type and the getInstance call, and swap the two serialization calls. I am not adding a local adapter or keeping a shim for the old names. That would leave two helper names for the same singleton and let the two managers drift apart again.

Since it is a rename, the stored format must not change. I still need to check that DbHelper.serialize and deserialize produce and read the same bytes as the old methods, or rows already on disk will fail to load. The positional INSERT into reported_orders still relies on the column order order_id, partner_id, order_data, so table creation in the new helper needs a look too. A test should insert an OrderInfo for a partner_id, read it back through the per-partner query, and compare the fields.